In a quiz, when a learner answers one question, moves on, and then submits without answering the next question, the unanswered question is saved with the previous question's answer. The submitted attempt should record an unanswered question with no selection, so that learners are not graded on answers they never gave.

The test flow is to answer "Sound", go next, land on the "Lightning" question, and submit with nothing chosen. The saved response for item-5 then probably carries the earlier selection. That points at CiteAssessmentFragment. When the next items load, showEmptyState only hides citeAssessmentView, and the answer map collected for the previous page seems to survive into the next one. At submit, whatever is still in that map gets attached to the current item. I would rather drop the answers at the point the content is emptied than try to filter the map per item at submit time. showEmptyState is already the moment the old page stops being relevant, and clearAnswerMap exists for this purpose. I still need to check that the previous page's answers are persisted before showEmptyState runs, so that clearing them loses nothing.

The test drives the real flow. It answers, goes next, waits for the "Lightning" text, presses next again, and confirms the dialog. It then waits for the scapi status to read "submitted" and fetches item-5's savedResponse. It should pin that userSelection is empty, and it should print the saved JSON when it fails.